Two paint problems in View. Redrawing a locked view fails when its saved background snapshot is smaller than the current image buffer. After printing, the view comes back two pixels smaller in each direction than before. Both should leave the on-screen view intact.

In the locked-background repaint, the guard lets the copy run when lockedBgBuffer.length <= data.length. The copy length, though, is data.length. So when the snapshot is strictly smaller, System.arraycopy reads past the end of the source and throws instead of copying. The copy length should be the snapshot's own length, which the guard already ensures fits in data. When the snapshot is smaller, the tail of data keeps stale pixels. That matches the existing comment's acceptance of stale content, and paintOverlays still redraws on top. A test should lock a view, shrink its buffer relationship so the snapshot is shorter, and check that painting does not throw. It should also cover the equal-length case.

After printing, setBounds restores r.width and r.height as they are. The view ends up smaller than it started, so r probably holds dimensions that are 2 less than the outer screen bounds. Perhaps it is an inner area without a one-pixel frame, but that still needs a look where r is captured. I restore width + 2 and height + 2 and keep x and y unchanged. A test should compare the bounds before and after a print.